The account tests do not reflect how the app really behaves. After a new invoice title is saved, the test expects the list to show two rows, but the saved screen's result never reaches the list screen the way it would on a device, so the refresh never happens. The bank-card step also checks for text the card screen is probably not meant to show. The tests should follow real app behaviour so their passes and failures can be trusted.

In the invoice-title flow, the test taps saveTv on the edit screen, waits for edit.isFinishing, settles the host and then waits for the list adapter to hold two items. The list probably reloads only when it receives the edit screen's result. Under Robolectric a finishing activity's result is not delivered to its caller on its own, so settling is not enough and the list stays stale. I want a small helper that takes the finished activity's result code and result intent from its shadow, passes them to the caller's shadow through receiveResult, and then settles. This matches what the system does on a device. Calling the list's reload directly would skip the result-handling path the app depends on, so I avoid that. The helper should run only after isFinishing is true, so the result code is already set.

In the bank-card flow, the test checks that the card screen contains "林小姐". What that screen should show is the issuing bank, so the check should look for "中国工商银行". The interceptor now reads the token from UserCache instead of a "MALL_TOKEN" entry that nothing writes. That probably affects which authenticated data the screens load, so that flow still needs a check against the fake server.